The Ua651 connection-flow factory, like several sibling factories, stores its six dependency sources in fields typed `zt.g_2`. The class already implements Dagger's `Factory`, so it mixes two vocabularies, and the `g_2` name says nothing about its role. That makes the factory hard to read, and it is unclear whether it fits Dagger's own provider contract. The fields, the private constructor and the static `create` method should all use Dagger's standard `dagger.internal.Provider` type. The sibling factories should move to the same types at the same time, so all the generated-style factories look and behave alike.

Today `Ua651bleConnectionFlowResourceProvider_Factory` implements `Factory<Ua651bleConnectionFlowResourceProvider>` from `dagger.internal`. Its six fields, its private constructor and its public `create` method all take the raw type `g_2` from the `zt` package. Those six fields are the resource provider, the connection strategy resolver, the device name resolver, the AndUa651 factory, the error resource id and the Bluetooth device remover. They are raw, so their element types are only checked when `get()` casts the values. The class comment says as much. The `g_2` name is unclear and sits beside a Dagger interface, which is the inconsistency I want to remove. The sibling factories (Uc352, insulin amount, share info, force login, product label) use `zt.d_2` for the factory interface and `g_2` for the inputs, so the problem runs across the codebase.

The direct fix is to import `dagger.internal.Provider` in place of `zt.g_2` and change the declared type in all three places: fields, constructor parameters and `create` parameters. I keep them raw, as the other multi-argument factories do, and change only the type name. The share-info factory already carries a type argument (`g_2<ResourceProvider>`), and that becomes `Provider<ResourceProvider>`. Adding type arguments to all six inputs here would let the compiler check more, but it is a separate step. It would also need matching edits at every call site, and I don't want to mix that into the rename. The `get()` body, the field assignments and the argument order passed from `create` to the constructor stay as they are. I also update the class comment so it names `Provider` instead of `g_2`.

The main risk is the callers. Whatever calls `create` on these factories currently passes `g_2` instances. Those callers probably need the same change, or the objects they pass must already be `dagger.internal.Provider` instances, and that still needs a look before I rely on it. The comment in `create` warns that argument order is not checked at compile time. Raw `Provider` keeps that true, so I must not reorder anything while editing.

For tests, the build compiling against `dagger.internal.Provider` is the first check. Beyond that, a test should call `create` with six stub providers and confirm that `get()` returns a `Ua651bleConnectionFlowResourceProvider` built from exactly those dependencies. That pins down that the field order through `create` and the constructor survived the type change.